On the shift screen, the do-not-disturb row shows while DND would silence the alerts, but its ✕ does not reliably make it go away. It should stay until the driver dismisses it, then disappear. It should also use the same rule the alert notifier uses to decide when DND silences alerts.

Today PermissionNotices checks DND inline: the filter is not INTERRUPTION_FILTER_ALL and isNotificationPolicyAccessGranted is false. It then renders PermissionNoticeContent(1) with the overlay card's `granted` state. That state has nothing to do with DND. Whatever the ✕ does to the state it receives, probably setting it, affects the overlay flag, and the DND condition is simply re-read from the manager on the next composition. So the row cannot be dismissed. The inline check also duplicates logic that AlertNotifier.dndState now owns. That function classifies DND as OFF, BYPASS_READY or SILENT, and it wraps the access call in runCatching.

I'll hold a separate remembered `silenced` state, seeded from dndState(manager) == CacheState.SILENT, and hand that state to the DND row, so its ✕ clears only this row. Seeding it once means the row will not reappear mid-screen if DND changes, which is acceptable for a notice. The overlay card keeps its own `granted` state. A test should set INTERRUPTION_FILTER_PRIORITY, sign in, see «Включён режим «Не беспокоить»», tap ✕ and check that the text is gone.